The fake contacts provider used in tests leaves each contact row's last-updated timestamp empty. Code that orders or filters contacts by recency therefore cannot be exercised. Each newly inserted contact should carry an update time, and later inserts should always be newer than earlier ones.

When something is inserted into "raw_contacts", FakeContactsProvider first creates a row in the "contacts" table. That row gets only "starred", taken from the incoming values or defaulting to 0. Its id is then used to build the lookup key. "contact_last_updated_timestamp" is never written, so any query that reads or sorts by it sees null, or whatever the schema defaults to. I should check how the column is declared in onCreate. Code under test that looks for recently changed contacts gets nothing useful back from this provider.

I could stamp each row with System.currentTimeMillis() at insert time. But two inserts in the same millisecond would then share a timestamp, and the order would be ambiguous. So I'll keep a counter field, clock, seeded from the current time and pre-incremented on every insert. That keeps the values close to real time and strictly increasing. A test should insert two contacts and assert that the second one's timestamp is greater than the first's.